The tab clicks on the map segment view (delivery versus click-and-collect) go through a separate click listener. That listener calls the view's handlers in an awkward static form that doesn't fit how the view declares them. It should call them directly on the view, so mode switching keeps working and stays maintainable.

Today, onDeliveryClicked and onClickAndCollectClicked in KFCMapSegmentView are private. Each one calls applyMode and invokes the callback when the requested mode differs from the current mode. The mode itself stays unchanged until the owner confirms through setSelected. MapSegmentClickListener switches on its type field: case 0 goes to click-and-collect and anything else goes to delivery. It currently reaches these handlers through a static-looking call that passes the view as an argument. That form is unclear and depends on the handlers not being directly accessible. The simplest fix is to make both handlers public (drop private) and have the listener call them as normal instance methods on segmentView. I'd rather not rewrite the listener as lambdas inside the view, since other files are changing alongside and the listener's type-switch should stay as it is.

The guard against re-selecting the current mode and the loader ordering don't change. A test should check that clicking the listener with type 0 fires the callback with CLICK_AND_COLLECT, that other types fire DELIVERY, and that clicking the already active mode does nothing.